Form and filter views launch their picker screens with bare integer request codes (20 for workflow states, 14 for tasks, 145 for links, and others), and they repeat the same literal in the matching result check. Nothing ties the launch to the check or keeps codes from colliding between pickers. The codes should be named in one shared place, so each picker's code is defined once and can be reused safely.

Right now WorkflowFilterView starts the workflow-state picker with startActivityForResult(intent, 20). In handleActivityResult it checks requestCode == 20 and then uses the echoed alias to decide which view owns the result. The other property and filter views follow the same pattern with their own literals. TaskPropertyView and TaskFilterView both use 14 for the task search screen, and TaskFilterView even carries a comment to explain that bare 14. Since the launch code and the check code are separate literals, someone could change one and not the other. The values are also scattered, so nobody can see at a glance which codes are taken.

I'll put named request codes in the app-level Constants object, which the views import from the app package. The workflow one will be WORKFLOW_REQUEST, and every launch and result check will refer to the same name. The values should stay what they are now, which probably means 20 for workflow, so behaviour doesn't change. The alias check in handleActivityResult stays exactly as it is. The two task views need to share TASK_REQUEST, because they talk to the same search screen. The remaining views not covered here still need a look for the same literal pattern. A test should check that a result with the workflow request code and a matching alias gets handled by this view, and that any other code makes it return false.